MainActivityTest checks the activity right after Robolectric setup. MainActivity loads its address from a background start thread, so the test can run before the WebView has loaded anything. The separate Launch test has its own polling loop for this. A new domain-resolution test also needs a settled activity. Every test that starts MainActivity should wait the same way, in one place.

Today startReadsConfigShowsSplashAndSetsUpWebView builds the activity with Robolectric.buildActivity(...).setup().get() and asserts right away. MainActivity's start thread loads the WebView URL off the main looper, so those assertions race it. Launch already handles the race with its own loop: idle the main looper, sleep, and repeat until ShadowWebView.getLastLoadedUrl() is non-null or 30 seconds pass. I want that loop as a public static startAndSettle() on MainActivityTest. That gives Launch and the new DomainResolutionTest one shared way to get a settled activity, so the polling is not copied a third time. I'm keeping the 30-second cap so a broken start thread fails the test instead of hanging it. I'm shortening the sleep to 20 ms so tests settle sooner.

The helper still returns the activity even if the deadline passes with no URL loaded. Callers' assertions then report the failure. Launch drops its inline loop and its Robolectric import, and keeps its later idleFor on the splash delay. The existing config assertions for splash and splash delay stay the same, but they now run after the start thread has loaded an address. The test method has to declare InterruptedException.